Several tab view classes in the sky and filter modules, including ViewTabOverlay, each paste the same fifteen-line anonymous Application.ActivityLifecycleCallbacks object. It exists only to dispose their CompositeDisposable when the host activity is destroyed. The duplication is noisy and easy to get subtly wrong. I want every tab to release its Rx requests on host destruction through one shared, concise mechanism, with the same behaviour as today.

Today ViewTabOverlay's init block casts the context to Activity and registers a full ActivityLifecycleCallbacks on the application. Six of the seven methods are empty. Only onActivityDestroyed does work: it checks `activity === hostActivity`, disposes compositeDisposable, and unregisters itself. ViewTabSky, ViewTabElement, ViewTabFilterNewStory, ViewTabFilterNewReskin and ViewTabFilterSky each carry a copy of this. ViewTabFilterSky keeps it as a named field and calls clear() instead of dispose(). Writing every empty override by hand is the whole cost, and each copy risks a missed identity check or a forgotten unregister.

I'll route all of them through a single helper in lib.mylibutils.UtilLibKotlin, `onDestroyed(activity) { ... }`. It should own the identity match and the self-unregistration, and run the block once. I'm keeping the `(context as? Activity)?.let` guard, so a non-Activity context still registers nothing, as it does now. Each class keeps its own action: dispose() where it used dispose(), and clear() for ViewTabFilterSky. The now-unused Application and Bundle imports go away in each file.

I still need to check that the helper itself matches the activity by reference, unregisters after firing, and fires exactly once. A test should pin down three things. Destroying a different activity does nothing. Destroying the host runs the block once and removes the callback. A second destroy event does not re-run it.